Several doc comments in CameraRenderThread no longer match what the code does, which misleads anyone maintaining the camera, capture or sticker paths. The teardown comment leaves out that face detection stops. The capture comment does not say when captureAllowed is cleared or why renders are held back. The sticker comment names the wrong music-player call. All three comments should describe the current behaviour accurately. No code behaviour should change.

This is a documentation-only correction, so my job is to make each comment match its method body and touch no logic. For onSurfaceDestroyed, the comment lists what is released: the context, the window surface, the preview, the camera, previewWidth, the preview handler, the music player and the face layer. It skips face detection, which the teardown probably also stops. I need to confirm that in the body before I write it. For requestCapture, the comment says captureAllowed "stays set" but not for how long. I need to check where it is cleared. I expect it is reset when a new surface is created, and the comment should also give the purpose: while the flag is set, onPreviewFrame requests no renders, so the captured frame stays on screen. For selectFaceSticker, the comment refers to setMusicFile, but the call that follows uses setSourceFile, so the name in the comment is simply wrong.

I am rewriting the existing sentences rather than adding separate notes. That keeps each comment a single description of the method's contract. Nothing else needs to change, because no signatures or behaviour move. A test cannot check comments. The one worthwhile check is that the claims hold: captureAllowed is cleared only on surface creation, and detection stops in onSurfaceDestroyed.